The generated `…CallFindAnnotations<S>` wrappers lose their annotation type when building the `onlyFirst` params object. The params end up typed against something other than the caller's `S`, so the `findAnnotations` calls are probably rejected or unchecked. Every layer's wrapper should stay type-correct for its `S`.

In `PlatformViewLayerCallFindAnnotations.call`, the code builds the params as `PlatformViewLayerCallFindAnnotationsParams.instance().onlyFirst(_onlyFirst)` and passes it to `target.findAnnotations` with `_result` and `_localPosition`. `instance()` is probably a generic static factory. Here it is the receiver of a chained `.onlyFirst` call, so Java cannot infer its type argument from the parameter type of `findAnnotations`. It likely falls back to `Object`, and the params type then disagrees with the `S` carried by `_result`. Casting the result or suppressing warnings would hide the mismatch. Splitting the chain into a typed local would work but is wordier. Giving an explicit type witness, `<S>instance()`, keeps the one-expression form and the fix is local.

The same pattern exists in the sibling wrappers: Layer, OffsetLayer, LeaderLayer, TextureLayer, TransformLayer, Picture, PhysicalModel and PerformanceOverlay. All need the same witness. `AnnotatedRegionLayer` is the edge case because it is doubly generic and needs `<T, S>`. A test should compile a typed wrapper and check that `onlyFirst` reaches `findAnnotations`, including when it is unset and passes as null.